The IMKit class and the code around it are hard to read because many names mislead or look like placeholders. The field that holds the RtcSignalingClient is called `cacheManager`. Socket methods carry stray suffixes (`connect2`, `auth2`), and so does the room search cache's clear method. The folder callbacks have names like `ChatSession$UpdateFolderPref`. Transaction lambdas name their parameter `Realm`, which shadows the type. There are magic numbers and casts that do nothing. I want clear, honest names and idiomatic code throughout, with behaviour left exactly as it is, so that new contributors can follow the signaling, socket and folder flows.

Today IMKit exposes a public final field `cacheManager` whose type is RtcSignalingClient. Callers in ChatFragment, RtcSessionManager, SocketManager, IceServerCallback and CallActivity use it to create rooms, join calls, send heartbeats and register RTC socket events. Nothing about it manages a cache, so every call site reads wrong. I'm renaming it to `rtcSignalingClient`. Because it is public, each external use has to move in the same change. Those uses are in the files I touch alongside this one, and I still need to search the project for any I haven't found.

SocketManager has `connect2()` and `auth2()`. There is no `connect()` or `auth()` beside them that the suffix would set them apart from. I'll rename both to the plain names and update the internal callers: retryConnect, triggerReconnect, the ping-timeout path and the config ack handler. IMKit's connect path calls `socketManager.connect2()` and moves to `connect()`. `RoomSearchCache.clear2()` gets the same treatment and becomes `clear()`, which means editing that class too. Before renaming I need to confirm it has no existing `clear` that would collide.

The folder callbacks `ChatSession$UpdateFoldersThenReload` and `ChatSession$UpdateFolderPref` are top-level classes, but the `$` makes them look like nested ones. They become `FolderCreateCallback` and `FolderUpdateCallback`, named after the IMKit methods that enqueue them. Their inner reload callbacks become `ReloadAfterFolderCreate` and `ReloadAfterFolderUpdate`. Each class moves to a file matching its new name.

Inside IMKit, every `executeTransaction` and `executeTransactionAsync` lambda names its parameter `Realm`. It compiles, but inside the lambda it shadows the Realm type, so a line like `Realm.where(...)` looks like a static call. Lowercasing the parameter to `realm` everywhere fixes that. The other edits in this file are small. I'll drop the redundant `(MessagePacket)` casts on `findFirst()` results and the `(Runnable)` cast in `postDelayed`. The `that` alias in init goes away, since the lambda already captures `this`. Catch variables named `e2` become `e`. In the onSuccess handler inside the Holder callback in the end-message fetch, the local `dates` holds a page of messages, not dates, so it becomes `page`. In the upload path, the literal `268435456` passed to `ParcelFileDescriptor.open` is replaced with `ParcelFileDescriptor.MODE_READ_ONLY`. I still need to check that this constant's value is 268435456 before relying on it.

There are a few edge cases. The renamed catch variables sit inside methods whose inner lambdas also declare `e`. Those are in separate lambda scopes, so there should be no redeclaration error, but the compiler has to confirm it. Dropping the cast on `existingMessage` doesn't change what happens when `findFirst()` returns null. The surrounding try/catch still logs it as before. Posting `notifyListener()` directly from the init lambda keeps the deferred-to-main-looper ordering that the nearby comment describes.

This is meant to be a pure rename and cleanup, so testing is mostly about the build and keeping behaviour identical. The project must compile with no remaining references to `cacheManager`, `connect2`, `auth2`, `clear2` or the old callback class names. A unit test that the open mode equals MODE_READ_ONLY guards the literal swap. Existing flows need to behave as before. Creating and updating a folder should still save prefs and reload. The socket should still reconnect after a ping timeout and re-auth after the config ack. Logout should still clear the room search cache.